When an SMS notice goes to several contacts and no remark has been entered, every message after the first shows the first contact's phone number in the remark position, not its own. The blank remark also stays filled in for later sends from the same sender. Separately, the fixed, non-editable prefix that is kept for sending comes from whichever contact happens to be processed last. Each message should show its own contact's number when the remark is blank, the remark should stay blank between sends, and the fixed prefix should come from the first contact.

Right now `buildContent` and the three inline builders in `send()` (sale return, purchase, purchase return) all do the same thing when the remark is empty. They assign `remark = value`, and `remark` is a field. The first contact's number fills it, later contacts see a non-empty remark and reuse that number, and the value stays there for any later call on the same `SmsSender`. The comment in `buildContent` even describes this behaviour. That is the cause of the wrong numbers in the message bodies.

The fix is to stop writing the field. In each of the four places I take a local `shownRemark` initialised from `remark`, fall back to `value` when it is empty, and use the local value in the concatenation. The field stays whatever the user set, possibly empty. Each contact's body then carries its own number. Another option is to reset `remark` after the loop, but that still leaks the first number to later contacts within the same call, so a local is the right scope. I also rewrite the `buildContent` comment so it no longer describes the field being overwritten.

The second issue is `pendingTextSend`. Every iteration of every branch reassigns it to the first `key.length() + 3 + 2 + 1 + 1` characters of that contact's body, so the last contact iterated wins. The comment in the default branch says as much, and the wanted behaviour is that the first contact sets it. I can guard the assignment with a check that nothing has been collected yet. `listContent` appears to be the collection that each iteration appends `arrayContent` to, so `listContent.isEmpty()` is true only on the first pass. I need to confirm that it is cleared or freshly created before the loop in `send()`. If it carries entries from a previous call, the guard would never fire and `pendingTextSend` would keep a stale prefix. A separate boolean flag would avoid that dependency, but if the list is reset per call, the emptiness check is simpler and keeps the existing structure. The comment changes from "last" to "first".

The cut offsets themselves stay as they are. The prefix is still `key.length() + 7` characters, and `sendContent` is still the remainder from that offset. Using `shownRemark` in place of `remark` does not move anything before the cut. In the default and sale-return layouts the remark sits after the time. In the two purchase layouts it sits right after `content2`, and the comment there says the cut counts from the start regardless. So the offsets are unaffected, provided the prefix pieces are as long as assumed, and that was already the case before.

Edge cases: a non-empty remark is used unchanged for every contact, as before. With a single contact the output is the same as today, except that the field is no longer modified. The contact iteration order decides which one is "first". If `contacts` is a HashMap, that order is arbitrary. This is worth checking, though it is no worse than today's arbitrary "last".

A test should send to two or more contacts with an empty remark and assert three things: each list entry's body contains its own `value`, `remark` is still empty afterwards, and `pendingTextSend` equals the prefix from the first entry added to `listContent`. Running it for each branch (default, sale return, purchase, purchase return) and calling `send()` twice in a row would also confirm that nothing carries over between calls.